The settings screen's adapter is out of step with the settings row types. It still refers to the rows by an older type name, while the sealed class is now called SettingsItem. The adapter should use that type so the screen builds and tapped rows still reach the presenter.

SettingsAdapter extends ItemAdapter<SettingsRow>. It delegates view holder creation to SettingsRow.createViewHolder, passing only the primary tap subject. Its toEvent casts the tapped item to SettingsRow. The sealed class that defines the rows, their view types and the companion factory is declared as SettingsItem, so the adapter probably no longer compiles against it. The fix is to point the adapter at SettingsItem: the generic argument, the createViewHolder call and the cast, plus the KDoc that names the type. I would rather rename it here than keep an alias, so that one name runs through the whole settings flow.

Other places still need to follow. SettingsPresenter.handleItem switches on the row subtypes, so it must move to SettingsItem in the same pass, while the reducer already builds the row list from SettingsItem. The secondary tap subject is still dropped, and any item that is not a SettingsItem still makes the cast throw. A test should check that toEvent returns the exact SettingsItem at the given index, that createViewHolder returns a holder for each view type, and that a mismatched item fails the cast.